The Yunzhijia business-model codes "allVote", "voteOnProportion" and "voteByPassProportion", and the pass-type codes, are repeated as raw string literals in many workflow classes. Because of this, a typo or a future rename can silently break vote evaluation. Each code should have one authoritative definition that every place refers to.

Today YzjTaskPercomputator switches on the business model with literal strings. The same literals appear in GetNextUseableUserTaskNodeCmd, BusinessModelSemanticizer, YunzhijiaParallelMultiInstanceBehavior, BpmnModelUtil and AuditRuleForYzjUtil, and the pass types "passByFraction", "passByAnyOne" and "passByPercent" are spread around the same way. If one copy is misspelled, the switch quietly falls to its default branch, and there is no compile-time check to catch it. I'll hang public static final String constants off YunzhijiaTask, since that class is the model that owns getBusinessModel and getPasstype. A separate enum would be cleaner in the abstract, but Java switch on String needs compile-time constants, so static final Strings slot straight into the existing case labels.

The constants must keep exactly the current literal values, so that stored models still match and behaviour does not change. "oneVoteVeto" and "custom" stay as literals for now. Classes in other packages, such as BusinessModelSemanticizer, need an import of YunzhijiaTask. A test should check that each constant equals its old string and that vote evaluation gives the same result for every model.